IgnoredDownloadListener is hard to read and its Javadoc misleads. The class comment says the callbacks collect their arguments, but they do nothing. The parameters are named i, max and i2, which hides their meaning. The class should document itself accurately, and its stray unused import should go.

IgnoredDownloadListener implements PropertyDownloadManager.Listener and holds a CalvitiaCoreApi.PropertiesImpl reference. onProgress and onComplete have empty bodies. The class Javadoc still claims the callbacks "only collect their arguments", which is simply false and could lead a reader to look for stored state that doesn't exist. The parameter names i, i2 and max give no hint of what they carry. The ErrorHelper import also appears unused in this file. I'll confirm that before dropping it.

I'll rename the parameters to propertyId, max and progress. onComplete(int i) becomes onComplete(propertyId). I'm inferring that the int identifies a property from the PropertyDownloadManager context, so I should check the Listener interface and the call sites to confirm that the argument order really is id, max, progress. Then I'll reword the class comment to say the callbacks have no effect. Renaming parameters in an implementing class doesn't affect callers, and the behavior stays the same, so no new test is needed. A compile check covers the removed import.